Our in-app broadcasts go out as implicit intents, so any app on the device could receive them. On Android 13 and later, registering a receiver without saying whether it is exported is a problem for apps targeting recent SDKs. Broadcasts should stay within the app and work on new and old Android versions.

Today BroadcastUtils sends its intent with a plain context.sendBroadcast(it). The intent carries an action and possibly a Serializable "data" extra, but no package, so the system delivers it to any receiver matching the action. registerReceiver calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting newer SDKs are required to give one on TIRAMISU and later, and there the call probably fails or warns. I restrict delivery by setting the intent's package to context.getPackageName() before sending. I keep this inside the existing null check on context.

For registration, I branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call. That needs the android.os.Build import. RECEIVER_NOT_EXPORTED still accepts broadcasts sent from the app itself, so the package-scoped sends still arrive. Any test should confirm that a registered receiver still gets the action and data on a current API level.